The static launchPopup helpers in PopupActivity have confusing parameter names. The boolean that decides whether the popup shows body text is called `text`, which reads like a string rather than a flag. In the overload that takes extra data, the boolean that marks the body as formatted text is called `isStringTestId`, which is unclear and looks like a typo. Callers reading the signatures or IDE hints cannot tell what these arguments do. The names should match what each value controls, so the helpers are easier to use correctly. Behaviour must not change.

There are three static launchPopup overloads: one that takes an Activity and a request code, one that takes a plain Context, and one that takes an Activity plus extra data and an extra int. Each builds an Intent for PopupActivity and fills it with extras. The boolean parameter `text` goes into INTENT_IS_TEXT, so it is a flag, yet its name suggests string content, and it sits right next to `textId`, which is the actual text resource. In the third overload, `isStringTestId` goes into INTENT_IS_FORMATTED_TEXT. I can't tell what that name is meant to say, and it doesn't match the key it is stored under. The problem is only in readability, not in logic.

The cleanest fix is to name each parameter after the Intent key it fills: `isText` for INTENT_IS_TEXT and `isFormattedText` for INTENT_IS_FORMATTED_TEXT. Tying the names to the existing constants keeps them consistent and needs nothing new. I considered changing the signatures themselves, for example merging the overloads or replacing the booleans with an enum. That would force every caller to change and is more than this needs. Renaming parameters in Java does not touch the method signatures, so overload resolution and all call sites stay exactly as they are.

The rename has to cover both the declarations and every use inside the method bodies, or the code won't compile. Each overload has its own putExtra(INTENT_IS_TEXT, ...) call, and the third overload also has the putExtra(INTENT_IS_FORMATTED_TEXT, ...) call. Those calls are the only places inside these methods that read the old names. The parameter order stays the same, which matters because the booleans and ints sit side by side and positional calls must keep meaning what they meant. The extras keys, the FileLog calls and the startActivity paths stay untouched. Callers need no edits. Any Javadoc or comments elsewhere that mention the old names would still need a look.

No behaviour changes, so no new test is strictly needed beyond a successful compile. If I wanted one, a test could call each overload and check that the resulting Intent carries the given booleans under INTENT_IS_TEXT and INTENT_IS_FORMATTED_TEXT, along with the textId and button ids under their keys. That would catch a mixed-up argument if someone later reorders these parameters.